The conversation router still calls the old document lookup, phone index lookup and model reply helpers by their previous names. It also takes the chat bubbles as a plain mutable list. The rest of the conversation code now works on a Compose state list of bubbles and uses the consolidated helpers, so this router no longer lines up with it. It should keep routing exactly as before: a stored document first, then the phone's index, then the model. It should simply use the current helpers and the same observable bubble list as everything else.

Today ConversationRouter17 takes bulles as a MutableList<Bulle>. It first runs chercherDocumentRange on Dispatchers.IO and keeps only firstOrNull. If that finds a document, it puts the id in EtatDocuments.aOuvrir before the documents tab opens. Otherwise it runs chercherIndexTelephone with the active modules. If the index is null or empty, it hands off to repondreConversation with the scope, voice, busy flag and engine. The other conversation code, such as the confirmed-action handlers, now takes bulles as a SnapshotStateList<Bulle>, and the lookup and reply helpers go by new names. The router has to follow both.

I narrow the parameter to SnapshotStateList rather than keep MutableList. The list is handed straight on to the reply path, which probably expects the state list now. The state list is also what lets Compose see bubbles appended after the withContext calls return. Keeping the wider type would force a cast or a copy, and a copy would break that observation. Callers probably already build the list with mutableStateListOf, but each call site still needs a look. The routing order and the null/empty handling stay as they are; only the call targets change. I also update the header comment so it names the new reply entry point instead of repondreConversation.

A test should check three outcomes. When a document is found, aOuvrir is set before navigation. When only the index has a hit, a bubble is added with the mesure "index du téléphone, sans modèle" and the model is never called. When both lookups are empty, or the index is null, the call reaches the model reply with the same bubble list instance.